PushSyncTest is flaky. It waits for any LONG_MESSAGES_RECEIVED broadcast and then asserts on the first one. A sync left running by an earlier test in the same JVM can broadcast its own messages, so the assertion can read the wrong intent. The test should pass only when the expected message actually arrives.

Right now the test waits until any broadcast with action LONG_MESSAGES_RECEIVED shows up among the shadow app's broadcast intents. It then takes the first such intent, reads its EXTRA_DATA list of PushMessage, and asserts that the last entry's shortMessage is "Платёж получен". That is fragile. Another test in the same JVM may have left a sync running, and that sync can broadcast first with other content. The wait then ends too early, or the first intent is the wrong one, and the equality check fails.

I'll fold the check into the wait condition. Inside waitFor I filter the broadcasts by action, flatten all their parcelable lists (treating a missing extra as empty with orEmpty), and wait until any message has the expected shortMessage. This copes with stray broadcasts in any order and with the message sitting anywhere in the list, not only last. Pinning it to "the last message of the newest intent" would still race. The separate assertEquals goes away, because waitFor itself now stands as the assertion. I'm assuming it fails on timeout, which I should confirm. I'll add a brief comment explaining why leftover syncs are tolerated.